Lists sometimes come out wrong when a reload and a search overlap. On the favourites screen, coming back after adding a favourite can leave a row opening the wrong place. Typing a search while the list is still reloading can show leftover or doubled rows next to the result. The two search-all screens have the same overlap problem on first load. After a search with ads is closed, paging further places ads wrongly. Whatever the timing, each screen should show exactly the latest request's rows, with ads placed as on a fresh list.

In MainActivity and SearchAllActivity2, every list load goes through an AsyncTask started on AsyncTask.THREAD_POOL_EXECUTOR. This covers the initial load, the search submit, the reload when the search view closes, and the paging LoadMoreTask. The callers clear items and then start the task. In MainActivity the SearchTask then adds each category item straight into MainActivity.this.items from the background thread. Nothing orders two tasks, so a reload started on collapse or resume can run at the same time as a search. Both then write into the same list. The visible list becomes an interleaving of the two, and positions that depend on row order point at the wrong entry. The adapter is also never told that items was cleared, so the RecyclerView can keep a stale count until the next post.

For the fix I am weighing two options. I could cancel the previous task on each new request, or tag each task with a generation number and drop stale results. Cancelling does not stop doInBackground from writing into the shared list. A generation check would have to be added at every add site. The smaller route is to run these tasks on AsyncTask.SERIAL_EXECUTOR, so a reload and a later search finish in the order they were asked for. Each task also collects its rows in its own list, which onPostExecute then moves into items on the UI thread. Right after each clear I call notifyDataSetChanged on the adapter, guarded for null, so the view never outlives the data. The favourites screen and the first SearchAllActivity probably load the same way and need the same treatment, but I still need to check them.

SearchAllActivity2 has a second bug. onViewDetachedFromWindow, which runs when the search view closes, resets offset and searchText but not adCount, and its comment says so outright. onQueryTextSubmit does reset it. So after a search that placed Facebook ads, the unfiltered reload and the pages after it place ads from a leftover count. I will reset adCount there and update the comment. Two cursors are also left open: the one behind the detail dialog in SearchAllActivity2, and the one in MainActivity's handler that starts the activity with the SUB_ID extras. I will close both while I am here.

Edge cases: the adapter may not exist yet when search closes, hence the null guards. A search submitted before the first load finishes must still end with only the search result. Paging must keep the same ordering as everything else, otherwise it can reintroduce the overlap.

The tests need to control timing. Overriding ShadowPausedAsyncTask's executor to add tasks to a queue holds them back, and running the queue in order afterwards reproduces the overlap. For favourites, I add a favourite after the screen has loaded, restart the activity, click row 4, and expect CURRENT_POSITION 2. Then I restart again with the executor held, type "poem 4", flush the queue, and expect exactly one group and three adapter items. For the search-all screens, I submit "river" in both while the first load is held, then expect one group on the first screen and one adapter item on the second. For paging, I insert rows 61 to 70 into final_data. Then I run a search with a Facebook ad loaded and close it. Next I switch to one stub AdMob ad, build an admobLoader, and scroll to position 49. The expected count is 50 + 20 + 3; the 20 is probably one page of paging.

MainScreenTest gets the same kind of check. It holds a "rahman" search, collapses the search view, flushes the queue, and expects four items, with the adapter count equal to four plus the app items. I am also adding a download test there, for a server that ignores the Range header and sends the whole archive with a 200.